The privacy options on the security settings screen ("Public", "Private", "Within Connection") should show in the app's default font, and they should keep doing so as rows scroll and are reused. Today the screen gets there with its own one-off code, and several other settings screens carry near-identical copies of it. The screen also builds a spare list row that never appears on screen, just to set a font on it. I want one shared, reusable way to show a simple text list in the default font. This screen should use it, with no change in how the list looks or behaves.

Right now `onCreateView` in `SettingsSecurityFragment` does two font-related things for the privacy list. First it inflates `R.layout.simple_list_item_single_choice` into `rootViewList`, looks up `R.id.checktextview` into the `checktext` field, and calls `setTypeface` on it. That view is never attached to anything, so the work is wasted and the field serves no purpose. Second, it builds an anonymous `ArrayAdapter` over `ITEM_NAME` whose `getView` override finds `R.id.checktextview` inside each row and sets `commonObj.getDefaultFontOne()`. That override is where the visible font actually comes from. The same pattern is repeated in the gender and profile-comment settings fragments, sometimes against a different layout and id.

I'll replace the anonymous subclass with a small shared generic `ArrayAdapter` subclass in the common package. It takes the context, layout resource, list of items, and a `Typeface`, and sets that typeface on every row it returns. The code suggests another route, which is to keep per-fragment overrides and just pass in the id to look up. But an `ArrayAdapter` built without a text-view id already requires the row's root to be a `TextView`, and `CheckedTextView` is one. So casting the row from `super.getView` to `TextView` is enough. It avoids the `findViewById` call and works for both the plain and the black single-choice layouts without knowing their ids. With that in place, the throwaway inflate, the `checktext` field, and the `CheckedTextView` import can all go. I'll pass `Arrays.asList(ITEM_NAME)` because the shared constructor takes a `List`. As far as I know, the array constructor of `ArrayAdapter` wraps the array the same way, so nothing should change. The list is fixed-size either way, and nothing here adds or removes items.

Some edge cases need care. When a recycled `convertView` is handed back, `super.getView` reuses it, and the typeface is set again on every call, so scrolling can't leave a row in the wrong font. The adapter stays assigned to `settingSecurityAdapter`, which is still typed as `ArrayAdapter`. So `setChoiceMode(ListView.CHOICE_MODE_SINGLE)`, `setAdapter`, and the `setItemChecked` call in `getData` should behave exactly as before. If a caller ever passes a layout whose root isn't a `TextView`, the cast will fail loudly. The base class would reject that layout anyway.

A test should check that each of the three rows shows its label in the typeface returned by `getDefaultFontOne()`, including a row built from a recycled view. It should also confirm that single choice still leaves exactly one row checked after `getData` marks the stored `privacyRollId`.